The census staff screen miscounts filled posts in two ways. When two sanctioned posts are merged because they share a designation (and a subject, for teaching posts), staff or teachers posted against the absorbed post's id fall into "Others" instead of counting under the merged row. Census posts that have no id are also mishandled: after the first one, they are dropped, even when their designations differ. The screen should count every person under the row their post was merged into, and should keep id-less posts apart, so the filled and vacant figures match the sanctioned posts.

Today `buildPostList` tracks which posts it has consumed by building a comma-delimited string of ids such as ",7,9,". A post is skipped if its id already appears in that string. This works only when every post has a distinct, non-empty id. Census posts can arrive without an id. An empty id turns the string into ",," after the first such post, and every later empty-id post matches and is skipped whole. A null id adds "null," with the same result for the next null. A post that reuses an id is also dropped even when its designation differs, which the existing comment admits.

The second problem is in the counting. `fillNonTeachingPosts` and the teaching equivalent compare each person's posted-against id with the id of each merged row. Only the first post's id survives the merge, so someone posted against id 9 in the doc example matches nothing and goes to "Others". The comment in the non-teaching loop records this outcome. The fix has to remember, for every absorbed id, which surviving id it went into.

To track consumed posts I will use a list of `SancPost` objects instead of ids. `contains` relies on `equals`, which for `SancPost` is probably the default identity check; I need to confirm that. If so, two distinct posts with no id stay distinct, and a duplicated id with a different designation no longer causes a post to be dropped. I considered keeping the string and patching it for empty ids, but any id-based key has the same collision problem. The list is O(n²), but post lists are small.

For the counting, `LoadStaffTask` will hold a map from absorbed id to first id, filled inside the merge loop whenever a comparison post matches. A helper on the task resolves a posted-against id: it returns the mapped id if there is one, or otherwise the `emptyIfNullOrNull` form of the input. That keeps the null handling the comparisons already had. Both counting loops call this helper in place of the bare `emptyIfNullOrNull`. I will only record absorbed posts with a non-empty id. Otherwise a blank key would redirect every person with no posted-against id onto some arbitrary merged row.

The map lives on the task and serves both the teaching and non-teaching calls. That assumes ids are unique across the two groups. I expect they are because they are sanctioned-post ids, but it is worth a look. The doc comments for `buildPostList` and `fillNonTeachingPosts` need updating to say that absorbed ids map to their survivor and that people count under the merged-into id. The "Others" comment in the non-teaching loop should change the same way. The gender rule stays as it is: exactly "Male" is male, anything else is female.

A test should use the teaching example from the doc comment: ids 7 and 9 with "SST"/"Math" and "SST"/"math", and id 12 with "SST"/"English". A teacher posted against 9 should increment row 7, not "Others". With teaching=false, staff on 9 and 12 should both land on row 7. A second case should feed two posts with empty or null ids and different designations, and check that both rows appear. A third should give two posts the same id but different designations and check that neither is lost.